BalanceFragment calls library methods through unclear single-letter names, such as fullyGridLayoutManager.b(1), c(true), and RxView.a(...).b(...).a(...). These do not match the public APIs of the layout manager and rxbinding/RxJava. The calls should use the real library method names so the code reads clearly, builds against the libraries, and matches the rest of the project.

Today the fragment sets up its grid layout manager with b(1) and c(true). It wires the commit button with RxView.a(balance_btn_commit).b(3, TimeUnit.SECONDS).a(...). The comment next to that chain says taps are throttled to one per three seconds, so the intent is clear even though the names are not. The matching public calls are setOrientation(1), setSmoothScrollbarEnabled(true), clicks, throttleFirst and subscribe. The Action1 callback already uses call, so only the chain itself needs renaming. Behaviour should stay identical: vertical orientation, smooth scrollbar, and a 3-second throttleFirst window before payPresenter.loadBalance().

The same cleanup is going through related files, such as the order detail fragment's rxbinding chains and the balance presenter. So this fragment needs to agree with the presenter's contract names too, which still needs a look elsewhere in this file. A useful check is that rapid repeated taps on the commit button trigger loadBalance only once within three seconds.